The crop frame is not tied to the picture. When the picture is letterboxed inside the crop view, the frame starts centred in the whole view and can be dragged onto the empty bars around the image. The crop then comes out smaller than the frame, and no longer square. Setting a new picture also leaves the old frame in place. The frame should start centred on the shown picture, stay within it while dragged, and reset whenever a new picture is set. The crop must match what the user framed.

Today `resetFrame` gives `CropGestureDetector` the view's full width and height as its bounds. `onDraw`, the touch handling and `getActualCropRect` all use the detector's rect directly as view coordinates. The frame therefore lives in the whole view, not in the picture's area from `getBitmapRect`. `getActualCropRect` does intersect the frame with the shown rect. But if the frame overhangs the picture, that intersection clips it, and a square frame can give a non-square crop. `setImageBitmap` only invalidates, so the frame is never fitted to a newly set picture.

I could clamp the frame to the shown rect after each gesture, or keep leaning on the intersection. Neither stops the frame from being drawn and dragged over the bars, and clamping would fight the detector's own bounds logic. Instead, I'll make the detector's space be the shown picture itself, padded by `CropGestureDetector.CROP_CORNER_TO_EDGE` on each side. The detector probably keeps its rect that far inside its bounds, so this padding lets the frame reach the picture's edges exactly. The max width and height become the rounded shown size plus twice that margin. Touch events are offset into that space before the detector sees them and offset back afterwards, so the event is left unchanged for the rest of dispatch. A small helper maps the detector's rect back to view coordinates, and both drawing and `getActualCropRect` use it.

For edge cases: `resetFrame` already bails out before layout, when the width or height is 0. It must now also bail out when there is no bitmap, since `getBitmapRect` needs one. `setImageBitmap` should call `resetFrame`, so a picture set after layout gets a fresh frame. A picture set before layout is still handled by `onSizeChanged`. Touches with no bitmap should return false instead of feeding the detector. Rounding the shown size may leave the frame up to a pixel off, which a test has to tolerate.

A test should load a picture that shows letterboxed on a phone-sized screen. It should check that the actual crop rect is square and centred on the picture within a pixel. It should then drag the frame's left edge inwards, converting picture coordinates into view coordinates using the fit scale and centring. The left edge should move in, while the right edge and the height stay put.